Remove the redundant casts in the reflection lookups of AbstractViControlModel, and in similar spots elsewhere such as ViTreePage's logging. getMethod already returns a Method, and the compiler and IDE flag these casts as unnecessary. The warnings are noise, and the casts make the code look as if a conversion were needed. Behaviour must stay exactly the same.

In AbstractViControlModel, controlMethod and focusMethod are resolved with getClass().getMethod(...) on their targets. The result is then explicitly cast to Method. Class.getMethod is already declared to return Method, so the cast is a no-op that only produces an "unnecessary cast" warning. The same kind of thing appears in ViTreePage, where this is upcast to Object before calling getClass(). That upcast does nothing, because getClass() is available on any reference and dispatches on the runtime type anyway.

I simply drop the casts. I don't add @SuppressWarnings or change the lookup logic. The caching condition on the command method name, the null check before the focus lookup, and the SecurityException handling all stay as they are. The change does not alter the bytecode's meaning, so no new test is needed. The existing reflection-based control and focus invocation tests should still pass unchanged, and the compiler warnings for these spots should disappear. Other files probably carry similar casts and still need a look.